The chapter-notes handle still imports CardView$1 and ObservableProperty from androidx and kotlin packages. Those classes now live in the app's own shared package. The import should point there so the handle builds against the same types as the rest of the notes and data code.

Right now this notes handle pulls CardView$1 from androidx.cardview.widget and ObservableProperty from kotlin.properties. The data, container, wol and notes-container classes are all switching to the copies under com.selravel.jwhelper.merged. If this file keeps the old imports, it passes and receives objects of a different type from its collaborators. StorageChpNts and the notes registry classes, for example, probably expect the merged types, so compilation or assignment would break. The fix is to point both imports at the merged package. The class bodies can stay as they are, because the simple names don't change.

I'm only retargeting imports here and not renaming anything. I still need to check that no leftover fully qualified reference to the old packages survives in the file. I also need to check that the merged classes expose the members this handle calls. A compile of the notes package is the real test. A simple load and save of a chapter notes file should confirm that the behavior didn't shift.